The Mine tab test class only checks what a signed-out user sees, such as the dynamics entry sending them to login. Nothing checks where the tab's many shortcuts go for a signed-in user: invite and promotion, points shop, task center, client orders, shop setup, my team, course records, messages and the certification centre. A broken click handler or a wrong target screen would ship unnoticed. I want a regression test that signs in, opens the Mine tab, and confirms each of these entries opens the correct screen. The two promoter entries must also load the promoter web page.

The existing test in this class uses `Screens` and `openMineTab()` to show the tab. It clicks `tv_my_dy` while signed out and asserts that `getNextStartedActivity()` on the shadow of `home` is `LoginActivity` and that `nodata_layout` is shown. That covers the signed-out gate and nothing more. Every other shortcut on the tab is reached only by a signed-in user, and none of them is checked. Nothing in the tests would catch a wrong intent target or a click listener that stops being wired.

I sign in with `Screens.signIn` using a distinctive display name. After opening the tab I wait with `Screens.idleUntil` until `user_name` shows that name. This matters because the tab probably loads user info asynchronously. Clicking before it renders would test the signed-out branch again, or hit handlers that are not wired yet. The name appearing is a visible signal that the signed-in state has been applied.

Each entry follows the same steps: click the view, take the next started activity, and compare its component class name. A small private helper keeps the test readable. I get the activity from `tab.getContext()` cast to `Activity`, not from a captured `home`, so the helper needs only the tab view. I also fold the `H5flag` string extra into the returned string when it is present. The two promoter entries, `info_invite` and `tv_promotion`, both open `WebviewH5Activity`. The class name alone would not prove they load the promoter page, so the helper appends the extra and both are compared against one expected value.

Several mappings are not obvious from the ids. `info_wallet` goes to `TaskCenterActivity`, `buy_text` to `ClientOrderActivity`, `info_shop` to `ShopTypeChooseActivity`, `main_now_course` to `CourseRecordActivity`, and `tv_my_msg` to `ConversationListActivity`. These are exactly the mappings a refactor could silently change, so pinning them is the point of the test. `getNextStartedActivity()` removes the intent it returns, so each click is checked on its own. If a click starts nothing, the helper dereferences null and fails, which is acceptable for a regression test. The only other change in the file is the imports for `Activity` and the target activity classes. No production code changes.